When a report (PDF or Excel, including the NVS logger's Excel download) can't be written, for example because a file sits where the reports folder should be, the app prints a stack trace and stays silent. The user never learns it failed or why. A failed save should end in a visible error carrying the underlying reason, rather than looking like it is still saving.

Right now each saveDocument (the PDF Table, ExcelUtility, ExcelUtilityForNVS) posts -1 to Progress.reportPoster before writing and -2 only after a successful write. On an exception it only calls printStackTrace, so observers are left at -1 with no signal that anything went wrong. I want a distinct terminal value, -4, posted from each catch block, with the exception's message stored in Progress.error so the screen can show why. Reusing -2 or staying silent would make failure look like success or like endless saving. Whatever observes reportPoster (probably the report screen's text_warning) then needs to handle -4 by showing Progress.error. I still need to check that wiring and the Progress object itself.

In this NVS logger test, the download helper polls for the exported file. I reset reportPoster to null before each attempt so a stale -4 can't trip it. Then inside the polling loop I throw Progress.error as soon as -4 appears. To pin the failure down, I delete the reports folder, write an empty file in its place, and assert that the Excel download fails with a message ending in "(Not a directory)", not a timeout. The session report test does the same through the visible warning, for both PDF and xlsx.